The playlist manager service works, but parts of it are harder to read than they should be. Shared preferences are opened with a bare 0 instead of the named private mode. The load path copies the loaded playlist into a second variable that adds nothing. The expand path gives its string arrays names that read like resource ids rather than contents. The save path's exception variable has a misleading name. I want these spots to say what they mean, with behaviour exactly as it is today, so that later fixes to this service are easier to review.

The service keeps its status in shared preferences. Both the static getStatus reader and the private putStatus writer call getSharedPreferences with PREFS_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the call is correct, but a reader has to know the constant to see it. Writing Context.MODE_PRIVATE in both places makes the intent plain and changes nothing at runtime. Context has to be imported for this to compile. getStatus takes a ContextWrapper, so the import may not be there yet, and I need to check and add android.content.Context if it is missing.

In the load handling, the branch for a loaded playlist starts with `else if (loadedPlaylist != null)`. It then copies the value into a final local called playlist, checks that local for null again, assigns it to currentPlaylist, and puts playlist.id into the ACTION_PLAYLIST_LOADED broadcast. The alias adds nothing, so I'll use loadedPlaylist directly for both the currentPlaylist assignment and EXTRA_PLAYLIST_ID. Before I drop the alias I need to confirm that loadedPlaylist is a local, or at least that nothing else writes it between the check and the broadcast. An IntentService handles intents one at a time on its worker thread, so a snapshot is probably not needed, but I want to confirm that rather than assume it. The ordering matters and must stay as it is: currentPlaylist is replaced before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist, as the existing comment says.

In the expand path, the four arrays that resources.getStringArray returns are named arrFilenamesResId, arrTitlesResId, arrDescriptionsResId and arrTrackTypesResId. The ResId suffix makes them look like integer resource ids, but they hold the file names, titles, descriptions and track types themselves. Naming them files, titles, descriptions and trackTypes keeps them apart from filesResId and the other ids they come from, and makes the addTracks call read naturally. The order of the arguments to addTracks stays the same. The copying of location, fileExtension and options from basePlaylist into the expander also stays untouched.

In the save path, the IOException is caught as connectionBroken. That name describes one possible failure, not what the variable is, so I'll call it ioException. The catch body still only prints the stack trace. Control still falls through to setStatus(PlaylistStatus.ERROR_SAVING), while the success path still returns early, as the comment there describes.

I'm keeping this to renames and constant substitution and not restructuring further. Sibling playlist manager classes are getting the same kind of cleanup: renamed intent parameters, 0L instead of a cast, clearer prefix names. Keeping each edit purely behaviour-preserving makes the whole set easy to check.

No observable behaviour should change, so tests should pin down the current contract. Writing a status through putStatus and reading it back with getStatus should round-trip under the same preferences file. A successful load should broadcast ACTION_PLAYLIST_LOADED with the filename and the loaded playlist's id, and getCurrentPlaylist called from the receiver should already return that playlist. Expanding should produce a playlist whose tracks match the four resource arrays in order and that carries over the base playlist's location, file extension and options. A forced IOException during save should still end in ERROR_SAVING.